Content padding across the Compose screens is built from a custom Insets2 type rather than Compose's standard PaddingValues. The list margins, card padding, scaffold content padding and other spots should use the Compose padding type, so values plug directly into foundation layout APIs.

Right now this lambda builds its list margin as a new Insets2 from 16 horizontal and 8 vertical, passed as (horizontal, vertical, horizontal, vertical). The same pattern is used elsewhere. ViewState and Props28 take Insets2 in their constructors, Dimens4.DefaultInsets is an Insets2, and the scaffold hands an Insets2 to its content lambda. I want all of these to be PaddingValues. Converting just one site would break callers, so the constructors, the NavigationFunction cast and every construction site all have to change together.

For construction I'll call androidx.compose.foundation.layout.a.c with the four sides in the same start, top, end, bottom order and a trailing 0. That argument is probably a default-arguments mask meaning all four values are supplied. The name is unclear, but the other converted call sites use it the same way. A test should check that each side resolves to the value it had before, especially start versus end in RTL for the scaffold padding.